The header comment describing the track file format leaves out two things that readers of the level data need. It does not say that fork events must come first and in order. It also does not say what the track reads from the level's .cfg: the fog colour and the sky pictures. Without this, anyone authoring or editing levels can produce data that breaks silently.

The class comment for Track lists the road data layout. It says only that each event segment carries start, end, type and four codes, the type and codes as characters. Nothing in it says that events of type '1', the forks, have an ordering constraint. The comment's wording suggests RaceStage looks up a fork's pair in the forkCount table in two ways, by the segment's index and by how many forks have been passed. That only works if forks sit at the front of the event list and in sequence. I am recording that constraint next to the format so level authors know it. I should still check RaceStage itself to confirm it.

The comment also never mentions the .cfg inputs. It should name Color1 as the fog colour, and the sky pictures built as "sky" plus skyA and skyB, with the second used in a storm. It should add skyY for the draw height and skyV/100 as the number of widths per full turn. This is a comment-only change, so there is nothing to test. I'll check these keys against the loader code before writing them down.